If a playlist expander is cancelled before expand() runs, expand() sets the state back to running and goes on to fetch and build the entries, so the cancellation is lost. A cancel that comes before the work starts should be honoured, and build() should then return nothing.

At the start of expand() the code sets state = State.RUNNING without any check. cancel() writes State.CANCELLED and disconnects any current connection. When cancel() runs first, expand() overwrites CANCELLED with RUNNING. The loop's !isCancelled() check then passes, and the expansion runs as though nothing had happened. If the two calls come from different threads, the same overwrite can happen at any point between them, so the order of writes matters as well as the order of calls.

I can make the change to RUNNING conditional and hold the expander's monitor for both that check-and-set and the write in cancel(). That way a cancel can never be undone. The disconnect in cancel() can stay outside the lock, so a network call is never held up by it. A volatile field alone would not close the gap between checking and setting. I should still look at how isCancelled() reads state. A test should cancel a fresh expander, call expand() on a .pls entry, and assert that build() returns null.